The SDK keeps client tokens in two separate stores, and the call state reads from the wrong one. When a client token has expired, a refresh fetches a new token from the server, but the call state keeps returning the stale value or nothing at all. Tokens should live in a single store that the conference join writes and the call state reads. Then an expired token comes back refreshed, tied to the same user.

Right now getUserName in CallStateHolder reads everything from TokenCache. It takes the expiry from TokenCache.expiryTimes, where an expiry at or before the current time counts as expired. It takes the cached value from TokenCache.entries, which is only an alias of TokenCache.accessTokens. If the entry is expired, missing or empty, it runs FetchUserNameTask under runBlocking on the IO dispatcher and then reads the entry again. AuthTokenManager keeps its own accessTokens and expiryTimes. The refresh path probably writes there, so a refreshed token never reaches TokenCache and the re-read returns the old value.

I could keep both stores and copy values between them, but that leaves two sources of truth that can drift apart. Instead I'll delete the TokenCache object, keeping TokenCacheException and pointing its doc at AuthTokenManager. I'll give AuthTokenManager an entries alias of its accessTokens, marked @JvmField. I'll also mark expiryTimes @JvmField so this Java class can reach both as plain fields. After that, every reference in getUserName, including the one in the TokenCacheException catch, switches to AuthTokenManager. The lookup logic stays the same: the less-than-or-equal expiry check, the empty-string-means-missing rule, and the "" on exception. Any other callers that still name TokenCache's fields, such as the conference join or a refresh API setter, need a look, since that object goes away.

A test should set the stored tokens and an expiry one millisecond in the past directly on AuthTokenManager, with refreshTokenApi pointing at the client's refresh call. It should then read client.state.userName off the main thread. It should assert two things: the value differs from the issued token, and the stub server maps it back to the same user id.